The profile screen loses camera work when the activity is recreated, for example by a rotation, while the camera app is open. A new ID photo taken in that state should still be uploaded. A new profile picture should also still upload and then fetch the fresh picture, even if the user has already left the profile for the sessions list by the time the server answers. The country spinner can report a selection before its item views exist, and the screen must not crash when that happens. These are real user paths, and today they drop the user's photos or crash.

The profile tests cover the happy path only. In captureUploads150x200PictureAndShowsTheNewOne, the camera result comes back to the same activity that asked for it. Nothing checks what happens when that activity is destroyed and rebuilt while the camera is in front. In the app, the upload is probably tied to state that lives only in the fragment or activity instance: the pending output Uri, the request code bookkeeping, or a callback that holds the old view. After recreation the result arrives at a fresh instance that does not know what to do with it. For the ID flow, the result is then quietly ignored.

The profile picture case is harder. The upload takes time, and the user can press back to SessionsFragment before it finishes. The success handler then asks for the new picture from profile-image-from-token.php. If that handler is scoped to the profile fragment's lifecycle, or touches its views, the request never happens or the app crashes. So the reaction to the upload's success has to outlive the profile screen, probably by keeping it at application level, where V3Application already holds shared state such as currentLocation. Simply guarding with an isAdded check would avoid a crash, but it would drop the refresh, and that is the behaviour I want to keep.

The spinner issue is separate and small. The country spinner's onItemSelectedListener can be called with a null view when the selection is set before the item views are laid out. The listener probably assumes a non-null view, for instance to style the text. I will make it tolerate null instead of changing how the selection is set.

For the tests, I am pulling the camera ResolveInfo setup into installCamera, plus an app property, so that three tests can share them. The ID test grants CAMERA and the storage permissions up front, clicks uploadNewIDButton, and passes the started activity's request code to recreateAndReturnPhoto. I still need to check that this helper exists in the shared support or add it there. The test then waits for a request ending in upload-id-image.php. The picture test first grants ACCESS_FINE_LOCATION, so the map fragment asks for nothing while the camera answer is pending. It then answers the camera permission request by hand, reads EXTRA_OUTPUT from the capture intent, and writes a 300x400 JPEG to the matching file under the external pictures directory, just as a camera app would.

The timing edge is the important part. I hold the upload-profile-image.php response behind a CountDownLatch with a five-second wait, then recreate, return the photo, press back, and wait until current() is SessionsFragment. Only then do I count the picture requests and release the latch. The test passes only if the count rises after the release. That pins down that the refresh comes from the upload's success after the profile has closed, and not from some earlier load. The spinner check in opensFilledAndUpdatesOnlyWithMatchingPasswords calls the listener directly with a null view at the selected position, so the crash would show up reliably.

The same lifecycle theme runs through the neighbouring tests: location updates stopping when the profile closes, the loading dialog following a rotated activity, chat rows dropping stale avatars, and the chat ping being released. The app-side fixes for those live in other files and have to land together with this one.